Three tests in LessonJobsTest that remove flashcards all start with the same four steps. Each selects the second tab of the lesson screen, finds the flashcards RecyclerView, waits until the adapter reports the expected number of cards, and then lays the list out. The copies differ only in the card count. This makes the tests longer and harder to read, and any change to how the tab is reached has to be made in every copy. I want that setup expressed once, so each test reads as "open the flashcards tab with N cards" and its body is just the removal behaviour it checks.

Right now each flashcard-removal test in LessonJobsTest opens a lesson with openLesson. It then casts tl_lesson to a TabLayout and calls getTabAt(1).select(). After that it looks up rvFlashcards and calls waitFor("the cards", …) until the adapter is non-null and getItemCount() equals 2 or 3. Finally it calls layout(list) so that getChildAt(0) returns a real row before the remove button is clicked. These four lines repeat word for word except for the count, and the repetition adds nothing to what each test is checking.

I'll pull them into a private static helper that takes the LessonTabActivity and the expected card count, does the select/find/wait/layout sequence, and returns the RecyclerView. I'll put it next to the other private helpers like openLesson. The tests still need the list for performClick and for later assertions, so returning it keeps each call site to one assignment. The count has to stay a parameter. The tests use different numbers, and waiting for an exact count matters: laying out before the adapter has every item could leave getChildAt(0) pointing at a stale or missing row.

I considered folding openLesson into the helper as well. I'm not doing that because the tests use `screen` directly afterwards, for example to find the snackbar_action view. Keeping the two steps separate lets each test hold onto both the activity and the list. I also won't make the helper check anything beyond the wait. The assertions on getItemCount after removal belong to the tests. The wait message "the cards" and the order of operations stay the same, so a timeout reads exactly as before. The parameter is used inside a lambda, which is fine because it is effectively final. I'm making the same kind of cleanup in LoginJobsTest, where the repeated log-in-from-launcher steps are also duplicated, so both test classes follow the same style.

Nothing outside the test class changes, and no production code is touched. No new test is needed. The three existing removal tests are the check here: they should still pass with the same assertions, such as the item count dropping to 1 after removing the first card and the undo bar appearing. That shows the helper reaches the same state the inline code did. If one of them starts failing on getChildAt(0), the likely cause is that layout now runs before the wait has finished, and the order inside the helper needs another look.